The base fragment and activity contract now expects each screen to supply its class name and layout id through overridable methods instead of properties. Screens like MarketCheckoutFrag still override properties and no longer compile. Every screen needs to conform so the app builds again, with no change in behaviour.

MarketCheckoutFrag currently overrides `className` as a stored property set from `javaClass.simpleName`. It also overrides `layoutId` as a getter that returns 0, since the layout reaches `BaseFrag` through its constructor argument `R.layout.frag_market_checkout`. The base types probably now declare these members as functions, so property overrides no longer match. I could try bridging on the base side with properties again, but the many other screens are moving to the method form too, so I follow the new contract here as well. I override `getClassName()` and `getLayoutId()` and keep the same values.

One subtle point: `className` used to be computed once at construction and is now computed on each call. `javaClass.simpleName` gives the same value every time, so nothing observable changes. The fragments keep returning 0, while activities such as ChangePasswordAct keep returning their real layout resource. Any remaining callers that read `className` or `layoutId` as properties still need a look. A test should check that the screen reports "MarketCheckoutFrag" as its class name and 0 as its layout id, and that the project compiles.